The shared test base's build helper returns only the activity, so a test that needs to drive that screen's lifecycle (pause, resume) has to rebuild it by hand. SettingsTest's sound test does exactly this with Robolectric directly. Tests should instead be able to reach the lifecycle of the screen that build made.

Today build creates an ActivityController through Robolectric.buildActivity, runs setup() and visible(), keeps only get(), idles and returns the activity. The controller is dropped. click probably ends up in build, so any screen reached that way has no handle for pause() or resume(). That is why soundsAreChosenAndPlayedButOnlyTheDefaultEndBellIsFree performs the settings click itself, pulls the next started activity off the shadow and builds the controller by hand. It pauses and resumes to check that leaving while the bell plays releases the player.

I'll keep the controller in a field on AppTest, typed as ActivityController of some Activity subtype, and set it on every build. The return type of build and click stays the same, so existing callers are untouched. Returning the controller instead would force every caller to add get(), so I'm not doing that. Because the field holds only the latest build, a test must use it before building another screen. The settings test can then use click(launch(), R.id.bSettings, Settings.class), call built.pause().resume(), and drop its Robolectric and ActivityController imports. Its assertions should still show the released player not throwing and the upgrade screen opening.